Event timestamps are held in epoch seconds everywhere, but many variables and parameters are named as though they hold milliseconds. This includes the Event constructor's startEpochMillis/endEpochMillis and the mappers' locals. The names invite a wrong ×1000 conversion. Rename them across the event code so each name says seconds, with no change in behaviour.

In ShiftListMapper, startMillis and endMillis come straight from dateParser.parseToEpochSeconds. They go into Event as startEpochMillis and endEpochMillis, and formatEpoch takes them as epochSeconds. So the values are seconds, and only the names say milliseconds. ExpandedEventsQuery also says its timestamps are seconds, multiplied by 1000 only for the zone offset lookup. The mismatch is just naming, but it is a trap: someone reading "Millis" could divide or multiply in the wrong place.

I rename only and leave the values alone. Converting to real milliseconds would change stored startTS/endTS and the all-day check, which subtracts 86400. In ShiftListMapper the locals become startSeconds/endSeconds. Every caller of the secondary Event constructor has to move to startEpochSeconds/endEpochSeconds. That covers the shift, break and leave mappers, AvailabilityEventFactory and AvailabilityMapper. TitleFormatter.formatTitle's parameters, the ExpandedEventsQuery fields and the recurrence locals in Event get the same treatment, and the files I haven't opened probably need checking too. A test should pin that a shift whose start and end parse to known seconds gets those same seconds on Event and a title like "08:00-16:00".